The binding base classes in app.binding, ControlBarBinding among them, cannot inflate their own layouts. Callers have to pick the right layout resource themselves and cast the result. Each binding should offer the usual way to inflate its layout into a parent with an attachToRoot choice. That would keep fragment and adapter code short and type-safe.

At present ControlBarBinding is only an abstract ViewDataBinding holding playButton, nextButton and stopButton, which a subclass passes in through the constructor. No path goes from a LayoutInflater to a typed ControlBarBinding. Code that needs one probably goes through DataBindingUtil with the layout id and casts the result, and it repeats the pairing of map_buttons_frag with this class at every call site. The same gap exists in the sibling bases such as ChannelListBindingBase, BaseRootBinding and SentMessageBaseBinding, so I'm adding the same static inflate(inflater, root, attachToRoot) to each of them. Each one fixes its own layout resource.

I route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than asking callers for a component. That matches what generated bindings do. The cast to ControlBarBinding depends on map_buttons_frag actually producing a subclass, which still needs a look. When attachToRoot is false, root only supplies layout params. A test should inflate with a real parent both ways and check three things: the returned type, that the three button fields are non-null, and whether the root view was attached.